The business rows on the account settings screen still use older helpers: the old event bus, the old user profile type, the old seen-marking helper and an old click listener class. The rest of the settings code now uses the newer ones. The main risk is that the rows' event listeners are torn down on the newer bus. Listeners registered on the old bus may therefore stay attached after the screen's view is gone. I want the rows moved onto the same helpers as their teardown and neighbouring code, with no change to what users see.

The constructor checks whether the fragment already has a view. If it does, it subscribes the conversion and switch listeners on EventBus and registers a ControllerLifecycleListener. That listener's onDestroyView unregisters both listeners from EventBus2 and then removes itself from the fragment. So registration goes to one bus and removal to another. If those are separate instances, the listeners probably never come off. A conversion or switch event after the view is destroyed would then still reach the rows, and through accountTypeListener a screen that no longer exists.

The fix is to register on the same bus the teardown uses. I will call EventBus2.getInstance(userSession).register with the same listener and event class pairs that onDestroyView passes to unregister. I prefer this to changing the lifecycle listener back to the old bus. The neighbouring code has already moved forward: AccountSettingsOptions now uses AccountTypeUtils and UserProfile2. The new classes, WelcomeDialogRunnable and the redex listeners, use EventBus2-era helpers such as UiHelpers6. Keeping one file on the old bus would leave a split that the next change could break again.

While I am here, I will stop reading the fragment's mView field directly and call getView() instead. That is the public accessor, like the getContext() that WelcomeDialogRunnable uses to check whether the fragment is still usable. The condition stays the same: only an instance built after the view exists gets the subscriptions and the lifecycle listener. An instance built earlier still gets neither, and the existing comment still describes that. I am not widening this, because registering without a view would have no onDestroyView to undo it.

The remaining edits follow the type migration. ProfileApiFactory.getCurrentUser probably now returns UserProfile2, so the locals in addSwitchBackRow and the account-type options method, and the parameter of switchBackToPersonal, become UserProfile2. For a user of that type, markItemSeen has to come from UiHelpers6 rather than UiHelpers. The switch row on business profiles currently builds an AnonCListenerShape20S0200000_I1_8 with the options list, id 17 and this. I will build a TwoObjectClickListener with the same three arguments instead, and keep the import list in step. I still need to check that TwoObjectClickListener handles id 17 the same way the old shape did, by opening the collected options. The early return, which stops the options from also being added one by one, stays where it is.

The rest of switchBackToPersonal keeps its order. It syncs the session, logs the "setting" and "switch_back_button" success event, marks the item seen, and marks the business switch on the user. Then it sets show_business_welcome_dialog and posts WelcomeDialogRunnable to the main handler, so the dialog appears after the call returns and only once. Before touching the call sites, I need to confirm that UserProfile2 still has accountType, isBusinessProfile and markBusinessSwitch.

Tests should pin down four things. First, after onDestroyView, posting a ConversionEvent or SwitchEvent on EventBus2 no longer reaches either listener. Second, rows built before the fragment has a view neither register nor add a lifecycle listener. Third, clicking the business-profile switch row behaves as before. Fourth, switchBackToPersonal still sets the preference and shows the welcome dialog once, skipping it when the fragment has no context.